The horoscope screen and several other activities carry dead code. There are values that are built and never read, calls whose results are thrown away, and a helper that stores its result in a temporary only to return it. Lint and the IDE flag these as unused variables and ignored return values. This clutters the warnings list and makes readers wonder whether something was meant to happen there. I want these warnings cleared with no change in how the app behaves.

In yourHoroscope.onCreate a ColorDrawable is built from "#FFEB3B" and never used, and that is the only use of the ColorDrawable import. In the Scorpio branch of the zodiac calculation a Boolean `a` repeats `bothscorpio || scorpio` and is never read, because the if tests the two flags directly. getcurrentdayDateString formats the date into a local and returns it on the next line. The rate-us dialog setup calls dialogR.getWindow() and drops the result. The same bare getWindow() call shows up in MarriageCompatibilityResult, NumerologyCompatibilityResult, matchActivity and SettingsActivity's consent dialog. SplashActivity assigns it to a `window` local that is never read. SettingsActivity also fetches a LayoutInflater it never uses. The plan is to delete each of these rather than wire them up, since nothing suggests they were meant to be used.

The one thing to check is whether getWindow() has a side effect that requestWindowFeature depends on. Dialog.getWindow() is a getter, and the feature request runs right after it and before setContentView, so the order that matters stays the same. For the color, I should confirm the toolbar or action bar doesn't expect that yellow background from somewhere else. Since it was never applied, dropping it changes nothing. Color is probably still imported for other uses, so only the ColorDrawable import goes. There is no logic to test here. A quick manual check that the rate-us and consent dialogs still open with no title bar, and that Scorpio dates still resolve as before, is enough.